Several identifiers across the app are misspelled. One is the monthly attendance writer in svPhotoAttendance, called from the reject and absent paths of svAttendanceProcess. Others include getCacheListromServer, mCOntext and gCameraActivy. These typos make the code harder to search and read, so the names should be spelled correctly everywhere without changing behaviour.

In svAttendanceProcess, two background runnables fetch the employee code from mRow. Each calls svPhotoAttendance.setMonthlyAttendace with status 16 or 17. If that returns 1, it saves a rejection message through svMobileServer.saveNewMessage. The only problem is the misspelled method name. It is being corrected to setMonthlyAttendance in svPhotoAttendance, so these call sites have to follow or the project will not compile.

I am renaming outright instead of keeping a deprecated alias with the old spelling. This is an internal static helper, and I am fixing the other typos in the same sweep: getCacheListromServer, mCOntext, gCameraActivy and lDatChanged. Some of the other files also need updating and still need a look. Before finishing I should grep the whole project for any remaining setMonthlyAttendace caller. Arguments, status codes and the messages stay exactly the same. A successful build, plus a check that rejecting and marking absent still write the same status, is enough to confirm nothing changed in behaviour.